The order detail screen binds its widgets to the wrong view IDs. The back-to-top button, the remaining-time text and its title, the seven action buttons (cancel, follow, refund, delete, pay, confirm receipt, await comment), the bottom bar and the detail description all point at IDs that belong to other layouts or have unrelated names. Each field should bind to the view of the same name in the order detail layout, so the screen inflates and its buttons and labels act on the right views.

In OrderDetailActivity every @BindView points at an ID that doesn't match its field. go_top is bound to sv_regular. tv_rest_time and tv_rest_time_title are bound to tv_category_page and cb_category_page. The action buttons are bound to tab-bar IDs such as cb_shoppingcar_page, cb_my_page, tv_goods_count, rl_bottom_center, tv_shoppingcar_page, fl_container and tv_my_page. ll_bottom and tv_order_detail_desc are bound to rl_bottom_category and rl_bottom_shoppingcar. ButterKnife binds by ID, not by field name. So each field either fails to bind or gets a view of the wrong type, or the wrong view from another part of the hierarchy.

The same pattern runs through many classes in the project, and they get the same treatment. I'm binding each field to the ID that carries its own name, such as R.id.go_top or R.id.btn_pay_order. That keeps field and ID aligned and readable. I'm not reshuffling the mismatched names, because that would keep the confusion in place. This only works if the order detail layout defines those IDs with matching widget types: FloatingActionButton, TextView, Button and LinearLayout. I still need to check the layout XML, since a missing ID fails at compile time and a wrong type fails at bind time.

Fields without annotations, like ll_service, ll_extra_count and view_split, are presumably found by other means, and I'm leaving them as they are. A test should open the order detail screen and confirm that binding succeeds. It should also show that each status toggles the intended button, for example that pay shows only for pending payment, and that go_top scrolls the list to the top.